The history presenters have had their injectable fields renamed. The framework fields dropped the "m" prefix, so mAppManager, mApplication, mErrorHandler and mImageLoader became appManager, application, errorHandler and imageLoader. The injector for HistorySecondPresenter still assigns to the old names, so it no longer compiles against the presenter. It needs to write to the presenter's current fields again so injection works.

HistorySecondPresenterInjector has static inject methods that assign straight into HistorySecondPresenter's fields: mAppManager, mApplication, mErrorHandler, mImageLoader and allHistoryOutAdapter. The presenter now names those fields appManager, application, errorHandler, imageLoader and adapter, so every one of these assignments points at a field that no longer exists. The sibling injectors for HistoryArticlePresenter and HistoryProductLinePresenter are being updated the same way. They confirm the target names, except that the article presenter's adapter field is browseHistoryAdapter and not adapter. I should check that the second presenter really uses adapter, which it probably does, like the product-line one.

The smallest fix is to change only the assignment targets. The method names injectAppManager and injectAllHistoryOutAdapter stay, and so do their parameter names and the @InjectedFieldSignature strings, which still carry the old names such as mAppManager and allHistoryOutAdapter. The other injectors in this set keep those old strings too. Renaming the public static methods could break the component code that calls them, and I would have to check that code first. I am leaving them alone so this stays a pure field-target update.

A test should build a HistorySecondPresenter and run the injector with stub providers. It should then assert that each renamed field holds the provided instance, and that the adapter lands in adapter.